The dependency-injection factories, ProvideFirebaseAnalyticsFactory among them, are built on opaque helper types: they implement c_2, hold their dependency as an a_2, and null-check results with e_2.e. Nobody reading the module code can tell what contract these factories follow. They should be expressed in terms of the standard Dagger factory, provider and preconditions types, so the DI layer is readable and consistent across modules.

Right now ProvideFirebaseAnalyticsFactory implements c_2, keeps its Context source in an a_2 field, and takes an a_2 in both its constructor and its static create method. provideInstance passes the module's provideFirebaseAnalytics(context) result through e_2.e and then casts it to FirebaseAnalytics. Going by how they are used, c_2 plays the role of Dagger's Factory, a_2 is a Provider, and e_2.e is the not-null check applied to @Provides results, but their names say none of this. I'll switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep the module and provider fields, the constructor shape and the create signature as they are, so that any caller that already passes a provider probably still compiles.

The same rename has to happen in every sibling factory in the change set: preferences, ad manager, ad settings, app service and server context. In the server-context factory the StorageVolume2 import also moves to app.server. Any doc comment that names e_2.e needs rewriting too. For this file, the comment about a null context failing in the module's checkNotNull before Firebase is called still describes the module, so I'll leave it. After the change, a test should check two things: provideInstance returns the module's instance unchanged, and a null result from the module still throws. Whether c_2, e_2 and a_2 are still referenced anywhere else needs a look.